Many WebView screens and dialogs make their background transparent by passing a bare 0 to setBackgroundColor. Readers have to rely on a comment to know that 0 means transparent. The intent should be clear from the code itself, consistently across every such screen, with no change in behaviour.

In WebDf, web.setBackgroundColor(0) sits right after setDomStorageEnabled. It works because 0 is an ARGB int with zero alpha, so it is fully transparent. The only thing telling a reader that is the comment above the call, and the same magic number shows up in many other WebView setups. Some of those carry comments in different wording, and some have none. I'll use the framework constant Color.TRANSPARENT, which is the same int value, so rendering can't change. That means importing android.graphics.Color here and in each other file that doesn't already import it.

I'm not adding a shared helper or moving this into a common base. The call sites sit in unrelated classes: activities, fragments, DialogFragments and plain Dialogs with different base types. A one-line constant swap keeps the change trivially reviewable. I'll leave the existing comments in place. There's no behaviour to test; a compile check and a quick visual check that a dialog still shows its background behind the page are enough.